The language type exposes its identifier as `languageId` and a separate `localeForTTS`. This makes the language API awkward for callers to use. We want language identity and locale accessed through one consistent pair of names (`id` and `locale`). The type-it settings dialog, string comparator and TTS language selection should all read through these names without changing behaviour.

The settings dialog casts `_language` to `LanguageImpl` and uses `languageId` as the key. It uses that key both when saving the case-recognition checkbox state and when restoring it. The language type is being consolidated so that the identifier is exposed as `id`. The TTS selection view model also moves from `localeForTTS` to `locale`. So every caller has to switch names, and I'm doing it by renaming at the call sites rather than keeping `languageId` as an alias. An alias would leave two names for the same thing.

The stored case-recognition value is keyed by this id. Saving and loading must both use `id`, or a setting written under one key would be read back under another. A test should check that toggling case recognition for a language and reopening the dialog restores the same state. The cast still throws for any non-`LanguageImpl` language, as before. The comparator's collator caching and the TTS availability checks just follow the same rename. Whether `locale` matches what `localeForTTS` returned still needs a look.